The video compression screen calls its status-bar setup, loading dialog, RxJava subscription and record-saving helpers through short, unreadable method names that no longer match the APIs those libraries and the app's own helpers expose. The screen therefore does not build or work alongside the rest of the app, which has moved to descriptive names. I want the screen to keep behaving exactly as it does now: dark status bar text, a "正在压缩..." dialog with percentage updates, a gallery copy, a saved history record, then closing. It should do this against the current, readable APIs so it compiles and can be maintained.

The screen works as follows. In initView it configures ImmersionBar with dark status bar text and binding.topView as the status bar view, then builds a PromptDialog. onCompressClicked creates an output file, shows a loading message and runs an ffmpeg command through RxFFmpegInvoke. That command re-encodes to H.264 at CRF 28 with the superfast preset and uses "-y". A CompressSubscriber receives the result. onProgress rewrites the dialog text with the percentage. onFinish dismisses the dialog, shows a toast, copies the video into MediaStore, builds a CompressResult, saves it through ImageRecordStore and finishes the activity. Every step is sound. The trouble is the method names: o00oO00o0, oOO0O0oO0Oo, oo00oo00, O00 and OOOooOOoO0O are unclear and don't correspond to the real ImmersionBar, PromptDialog or RxJava methods.

The other activities are already being moved to the descriptive names. They use statusBarDarkFont, statusBarView and init on ImmersionBar, a PromptDialog type instead of OOO0, and ImageRecordStore.loadAll in the document list. This screen has to follow, or the project won't compile consistently. So I'll call statusBarDarkFont and statusBarView, and keep the init call this screen already makes. For the dialog I'll use showLoading and dismiss, and for the Observable from runCommandRxJava, plain subscribe.

The app's own helpers need the same treatment. FileNameUtil's generator becomes newFileName. CompressResult's setters become setName, setType, setPath and setOriginalSize. Saving to the store becomes ImageRecordStore.add. I still need to check that each of these helper classes really exposes exactly these names, and that their signatures take the same argument types: a String for name, type and path, and a float for the size. I'm not adding wrappers or aliases around the old names. A second naming layer would only hide the mismatch, and the other activities are already calling the helpers directly.

The behaviour must not drift. The record is still written before finish() is called, so closing the screen can't lose it. The size passed to the record is still MediaSaver.fileSizeKb(inputPath), the input file's size, and the new setter name says so. The type label stays "无损压缩". createOutputFile still creates an empty file that ffmpeg then overwrites through "-y". Progress still replaces the dialog text each time rather than appending to it. Only the first entry of imagePaths is used, as before.

A test should drive the subscriber's callbacks. onProgress should set the dialog text to "已压缩" plus the percentage. onFinish should dismiss the dialog and store a record whose name ends in ".mp4", whose path equals outputPath, and whose size equals the input file's size in KB. It should also check that the activity finishes only after the record is stored.